The product-list analytics code hardcodes the batch size of 10 in several places. The shopper-agent reporter and the coupon reporter each repeat the literal, both when chunking products into ViewItemList events and when computing product positions. If the analytics limit ever changes, someone has to find and update every copy, and missing one would quietly skew positions. The batch size should be defined once and shared by all of these reporters.

In ShopperAgentAnalyticsImpl, the new products since lastSentProductBatch are taken with takeLast, split with chunked(10), and indexed. Each item's position is index * 10 + indexInPage + 1, giving 1-based positions within the newly reported slice. CouponAnalyticsReporter.sendViewItemsEvent follows the same pattern with chunked(10) and (index * 10) + innerIndex + 1. The chunk size and the position multiplier must always be equal. Right now they are two separate literals in each class, so they can drift apart. If someone changes one and not the other, positions skip or overlap between pages with no visible error.

I'll use a shared MAX_PRODUCT_BATCH constant in the analytics utils package. Both the chunk call and the offset arithmetic in both classes will read it, so the two values are tied by construction. I could add a private constant in each class, but that would still leave two sources of truth. The behaviour stays the same as long as the constant is 10. Comments elsewhere that say "10" become documentation of the current value. I should grep for any other chunked(10) in analytics. Tests should pin down that a list of 15 new products yields two events with positions 1–10 and 11–15. They should also check that offerless products still use up their position.